Several activities use vague or misleading names for fields and variables: a UriPreferences field called pathHelper, a PrefStore field called helper, single-letter parameters, a capitalised Runnable, and a misspelled "progrss". Rename them to say what they hold, so the code is easier to read and maintain.

In the videos screen, the UriPreferences instance is stored in a public field called pathHelper. onCreate assigns it and then calls loadVideos with its getWhatsAppUri(). The name suggests a path utility, but the object is a preferences wrapper that supplies a URI. I want to rename it to uriPreferences to match its type. The images screen has the same field and the same pattern, so it gets the same name.

This is a pure rename, so behaviour stays the same. The catch is that the field is public, so some other class might read pathHelper. I still need to search the project for outside references and update them, or the build breaks. A test has little to check beyond compiling, plus the videos and images grids still loading from the stored WhatsApp URI. The other renames across the activities (prefStore, savedUri, targetFile, updateSongTime, the listener parameters) follow the same idea, and the public fields among them need the same search for references.